The commerce ICE event code no longer compiles against the updated pub-sub and logging APIs. Topic now takes a resource owner rather than a qualifier, subscribe takes renamed data and error callbacks, and incoming data and metadata may be null. The base repository also has to be usable outside its module. It should build and keep delivering events.

Right now CommerceDefaultIceEventRepository is internal. Its onUpdateReceived takes a non-null EventsMetadata. registerTopic builds a Topic with name and qualifier set to the user id, then calls subscribe with onUpdateReceived and onUpdateError. The pub-sub API has changed. Topic is keyed by resourceOwner, and subscribe now takes onData and onError. Its data callback can hand back a null payload and null metadata. The CommerceIceEventRepository interface is moving to a nullable metadata parameter, so the override has to follow it. DefaultIceEventListener is being dropped from internal, and this base class should be dropped from internal too.

I could widen onUpdateReceived to take Any?, as DefaultIceEventListener does. I'm keeping data non-null here instead and adapting at the subscribe call with a small lambda. It forwards only when data is non-null, because a message with no payload has nothing to deserialize. That keeps deserialization free of null checks. Metadata is ignored by the callback, so a nullable type changes nothing. A test should check that null data emits nothing, that non-null data with null metadata is still logged, deserialized and emitted, and that the topic's resourceOwner is the user id.